In the quick-scroll letter bar's drawing code, the horizontal offset read from the left-padding dimension sits in a one-letter local variable whose purpose is unclear at the point where letters are drawn. Give it a descriptive name so the drawing logic is readable and safe to maintain, with no change in rendering.

In the letter-drawing branch of AlphabetQuickScrollBar, the code reads R.dimen.quick_scroll_text_padding_left into a float called t. It then draws each letter at x + t, with its baseline at letterHeight + i * letterHeight, using center-aligned paint. The comment above the draw call says the letters are shifted right of center by the padding dimension, but the name t tells a reader nothing. You have to trace back to the getDimension call to learn what it is. I rename it textPaddingLeft so it matches the dimension it comes from and reads naturally in the x coordinate.

This is a pure rename inside one local scope. The value, the loop and the drawText arguments stay the same, so letter positions don't move. I don't hoist the lookup out of onDraw or make it a field here. That would change behaviour and lifecycle for no readability gain. No new test is needed. A rendering check, if one exists, should still pass unchanged.